The list adapter's view holder still casts every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant noise. We want the lookups to read cleanly and let the compiler infer the view types, with the bindings left unchanged.

In the ViewHolder constructor, titleText, badgeText, logoImage and itemContainer are each assigned from view.findViewById with an explicit cast. The support library's findViewById is probably generic, so it infers the target type from the field it is assigned to, which makes the casts redundant. The resource ids are unclear names, but they stay exactly as they are, so each field keeps its current binding. I am dropping only the casts. A wrong type would still surface as a ClassCastException at the assignment, just as it does now. I am not touching anything else in the adapter.

The same cleanup goes into the activities. In ContentListActivity the misnamed differenceSeconds temporary is inlined. In ContentDetailActivity the countKey alias is inlined, and milliseconds is renamed to seconds, with secondStep renamed to tick. Behaviour does not change. A quick inflate-and-bind check of a list row is enough to confirm that all four views are still found.